The parameter names in AdEventUtils carry no meaning: the builder helpers take str, str2 and str3, and the mappers from int to name take i6. A reader cannot tell which string is the prefix, which is the separator and which is the suffix, or what the integer stands for, without reading each method body. The Javadoc on appendToBuilderWithSep has the same vague wording. Please give these parameters descriptive names and update the comment to match. Method names, signatures by type, return values and the null behaviour must stay exactly as they are.

Right now appendToBuilderWithSep, reserveBuilder and builderWithTwoInts all build a StringBuilder from a leading string, append one or two ints, and then append one or two more strings. Their parameters are str, str2 and str3, which tells the caller nothing about where each one ends up. The mappers eventName, creativeType, impressionType and creativeTypeConstant each take an int called i6 and compare it against literal values. The name i6 is unclear and says nothing about the domain. The need is purely about readability. Behaviour is not in question.

From the bodies the roles are clear. The first string goes into the StringBuilder constructor, so it is a prefix. In the two-int helpers the string between the ints is a separator. The last string is a suffix. In reserveBuilder there is only a prefix and a suffix around a single value. For the mappers, eventName maps codes to event labels such as "api-call" or "http-response-ready", so "event" fits. The creative and impression mappers select a type, so "type" fits.

I am keeping this to a rename of parameters only. I could also replace the long if-chain in eventName with a switch or a lookup array, or make creativeType stop throwing. That would change behaviour, or at least risk changing it. Today an out-of-range value in eventName, creativeType and impressionType reaches throw null, which raises NullPointerException. creativeTypeConstant returns the string "null" instead. Callers may depend on either behaviour, so every comparison, return string and throw stays exactly where it is. I am also leaving concat(String str, String str2, String str3) as it is for now. It is only context in the part I am touching, and its roles are less obvious than in the builder helpers.

The edge cases are the null rules, and they do not move. new StringBuilder(prefix) still throws NullPointerException when prefix is null. A null separator or suffix is still appended as the text "null". The Javadoc on appendToBuilderWithSep spells this out using the old names, so I will rewrite it in terms of prefix, separator and suffix. Otherwise the comment would refer to parameters that no longer exist. The other Javadocs talk about value ranges, such as valid inputs 1 to 37 or only 1 to 3, rather than parameter names, so they stay accurate.

Parameter names in Java are not part of the call signature, so callers elsewhere do not need to change. That also holds for anything reaching these static methods by position. Any reflection that reads parameter names would be affected, but that seems unlikely and probably needs only a quick search. Within each method body, every use of the old names has to be replaced. In eventName that means all the comparisons down to the final event != 37 check, so no stale i6 is left behind.

Tests should pin down behaviour that must survive the rename. appendToBuilderWithSep should give the concatenation of prefix, first, separator, second and suffix. It should throw NullPointerException for a null prefix and render a null separator or suffix as "null". eventName(14) should still give "http-response-ready", eventName(37) should give "sod-decode-end", and values like 0 or 38 should throw. creativeType and impressionType should throw outside their ranges. creativeTypeConstant(4) should return "null".